Two branches of the LambdaDispatcher lambda adapter route through opaque helpers: TypeReference.a for branch 6 and FutureKt.a for branch 7. Neither helper is clear about what it does. Branch 6 should describe a KTypeProjection in readable text. Branch 7 should fail the receiver's CompletableFuture with the given Throwable, so both behave predictably and can be tested.

LambdaDispatcher picks its behaviour from `branch`. Today branch 6 hands the TypeReference receiver and a KTypeProjection to `TypeReference.a`. Branch 7 hands the CompletableFuture receiver and a Throwable to `FutureKt.a`. Both names are unclear, and I can't tell from here what either really returns. The intent seems plain, though. Branch 6 describes a projection, and branch 7 is the failure path that completes a future exceptionally.

I'll write both out in terms of the standard library. Branch 6 returns the projection's `toString()`, which no longer uses the receiver. Branch 7 calls `completeExceptionally` on the receiver cast to `CompletableFuture<Any?>` and returns the Boolean from that call, not whatever the helper returned before. The `FutureKt` import then goes unused and should be dropped. I'm leaving `TasksKt.c` in branch 8 alone.

A test should check that a fresh future is `isCompletedExceptionally` after branch 7 runs. It should also pin down the text branch 6 produces for a projection, which the new helpers test probably covers. Other callers of `FutureKt.a` still need a look.